The parser's segment type is named `Fragment2`, an unclear name that hints at a second or replacement version when there is only one segment type. Rename it to `Fragment` everywhere it is used, so the name says plainly what it is. Behaviour should stay the same.

`M3u8Parser` declares its nested segment class as `Fragment2`. Every consumer spells out `M3u8Parser.Fragment2`: `DecryptTask` in its `fragment` field and constructor, `M3u8Decryptor.decryptFragment`, and the `M3u8Downloader` methods `downloadSegments`, `downloadSegmentWithRetry`, `fetchSegment` and `fetchSegmentBytes`. `ParseResult.fragments` is a `List<Fragment2>`. The trailing "2" carries no meaning, and there is no `Fragment` alongside it, so the name can be freed up. I'm renaming the class and not adding a `Fragment` subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The fields and the parsing logic stay as they are. In `DecryptTask`, only the field type and the constructor parameter type change. The parser's own uses in `parse` and `parseInitFragment` also have to change, along with the decryptor and parser tests. Those tests already cover how fragments behave, so the bar is that they compile against the new name and still pass. I'll search the rest of the project for any remaining `Fragment2` references.